Several screens name their parsed JSON response objects and flags with generic names like `parseObject`, `parseObject2`, `b` or `boolean1`. These names say nothing about what the value holds. In the question screen this hides that the field holds the fetched question. The names should describe their content so the code is easier to read and maintain. Behaviour stays exactly the same.

In this activity, the field holding the fetched `CircleGetQuestion` is called `parseObject`. The local in the question request's `onSuccess` has the same name and shadows the field. It calls `getData()`, stores the result in `data` and posts it to the handler as `GETQUESTION`. In the like handler, the `liked` value from the response's `data` object sits in a boolean named `b`. That boolean decides whether the button reads "取消赞" and whether `num_likes` goes up. Neither name tells a reader what it holds.

I'll rename the field and the local to `circleGetQuestion`, after the type, and rename `b` to `liked`, after the JSON key it mirrors. That matches the sibling screens, where I'm renaming to `tweetEntity`, `listTweetBean`, `searchTagBean` and `liked`. The local keeps shadowing the field, as it does now, so which object each statement touches doesn't change. Before renaming, I still need to search this class for every other use of the old field name so none is missed. No logic, key or string changes, so a build plus a quick check of loading a question and toggling a like should behave as before.